Opening a multi-day all-day event shows a date range that runs one day too long. A trip that covers today and tomorrow is stored with an end at midnight of the day after. The event screen then displays that day as the last day, so users see three days where two were booked. The screen should show the real last day, so the range matches what the user entered.

In dateRangeString, the all-day branch formats startDate and endDate directly when the dates differ. All-day events are stored with an exclusive end: the Trip in the test starts at today midnight and ends at midnight two days later. So the label reads today through the day after tomorrow. The one-day case already shows only the start date, which probably relies on the same exclusive end. For the multi-day case I will subtract one day from endDate before formatting, using DatePeriod and minus from kotlinx.datetime. I am not changing how events are stored, because other code probably depends on the exclusive-end convention, and this is a display problem only. Timed events that cross midnight take a different path and stay as they are.

The test adds a two-day all-day event from today at 0 to today plus two days at 0. It opens the event and checks that the label "today - tomorrow" is displayed. It uses the shared dateFormat, so it does not hard-code a locale format.